The moment detail screen misreports and misbehaves in several ways. The comment counter shows only how many comments are loaded, so a moment with 35 comments reads 20 until the user scrolls, and deleting a comment resets it to the loaded count. A comment whose send fails cannot be retried, because it is treated as a repeat. The screen can also crash when the author, user or attached file data is missing, or when a shared description contains a percent sign. The counter should show the real total, retries should work, and these cases should not crash.

Right now loadCommentData stores pageBean.getTotalCount() on momentsBean. A few lines later, though, refreshCommentCountViewData overwrites it with commentList.size() and shows that number. The comment at that spot even says so: with a total of 35 and one page of 20 loaded, 20 is shown. The delete callback works the same way, so the stored count drops to whatever is loaded rather than to the total minus one. I want the server total to be the source of truth. In refreshCommentCountViewData I'll store Math.max of the current count and commentList.size(), then render tv_comment from the stored value. Taking the maximum, rather than just keeping the total, covers the case where the local list is somehow ahead of a stale total. The two stale comments in loadCommentData and refreshCommentCountViewData get rewritten to match.

For delete, I'll decrement the stored count instead of reading the list size. Because the refresh step keeps the count at least as large as the loaded list, and the deleted comment was in that list, the count should be at least one before the decrement. It probably can't go negative in normal use.

The duplicate check assigns tempComment as soon as the text passes the empty check, before the request is even sent. If the request fails, or if send is still true so nothing goes out, the user's next attempt with the same text is rejected with "评论不能重复". I'll capture the text in a final local variable and only assign tempComment in onSuccess. That way a failed post can be retried, and a successful one still blocks an immediate repeat. The field's doc comment needs to say "posted successfully" to match.

Then there are the crashes. toAttentionUser reads momentsBean.getUser().getId() before checking momentsBean for null, so that check does nothing. I'll reorder it so momentsBean and getUser() are checked first. The follow-state block dereferences userBean whenever the user is logged in, so I'll add userBean != null to that condition. In the five share branches, fileBean and getVideoInfo() are used without checks. The VIDEO branch now requires a non-null fileBean and video info, and the IMAGE branch requires a non-null fileBean. If either is missing, no image URL is set, which seems better than crashing the share. I'm keeping the five blocks as they are rather than factoring them into a helper, so the change stays small.

The share title passes the template string joined with the description into String.format. A '%' in user text would be read as a format specifier and could throw or produce garbage. Formatting the template with the nick first and appending the description after keeps user text out of the format string.

Tests should cover these cases:
- A total of 35 with 20 loaded shows 35.
- Deleting a comment then shows 34.
- A total lower than the loaded count shows the loaded count.
- Zero still shows "评论".
- A failed send leaves the same text sendable, while a successful send blocks it.
- A description containing '%' produces a correct title with the nick in place.
- Share succeeds without an image URL when fileBean or its video info is null.
- toAttentionUser and the follow-state fetch don't throw when the user object is null.